The widget customization view holders still configure their child items through Java-style setter calls, such as setDefaultTimeFormat and setTimeFormatChange. This is inconsistent with the Kotlin property syntax already used elsewhere, for example timeFormatVH.defaultTimeFormat in WeatherBig03VH. Callers should assign these values and callbacks as properties so the code reads uniformly.

ClockSmallVH sets up its TimeFormatVH by calling setDefaultTimeFormat(widgetCustomBean.timeFormat). It registers the 12/24-hour callback by passing a trailing lambda to setTimeFormatChange, and that callback switches the tcTime format strings. The same setter-style calls appear in ClockFlipPageBigVH, WidgetCustomActivity, AirConditionVH and the weather holders. WeatherBig03VH already assigns defaultTimeFormat directly, so the code base mixes the two styles. Since the child holders expose these as Kotlin properties, I will write plain assignments, defaultTimeFormat = ... and timeFormatChange = { ... }, and leave the lambda body as it is.

The edit only changes syntax. The callback still receives the format value and applies the same hour formats, and it is still set before use. I need to update every call site of these setters in the same pass. Otherwise callers would mix styles, and any remaining Java callers would still need a look. A test should check that picking 12 or 24 in TimeFormatVH still calls the callback ClockSmallVH registered and updates tcTime.